The cloud-drive HTTP client's upload code, along with the test helpers around it, has to build at an older Java source level that lacks try-with-resources (and lambdas). Today it fails to compile there. Uploads must keep their behaviour, including always closing the file stream.

The upload loop opens a FileInputStream on the file with try-with-resources. It reads blocks of CloudDriveHttpClient.getBlockSize() bytes until a short read, wraps any IOException in a CloudDriveException, and then calls "completeUpload". At the older language level that construct will not compile. The test helpers have the same problem with lambdas and try-with-resources, so they need the same rewrite. Other files probably need a look too.

I'll declare the stream as null before the try, open it inside, and close it in a finally with IOUtils.closeQuietly. The constructor can throw FileNotFoundException and leave the stream null; closeQuietly accepts null, so I don't need a guard. That beats a bare close() in the finally, which would need its own try/catch. One difference: a failure during close is now swallowed instead of becoming a CloudDriveException. I accept that, because the data has already been sent. A test should check that a normal multi-block upload still completes, that a missing file still raises CloudDriveException, and that the stream is closed in both cases.